The game screen's fields and helper methods have names that don't match what they do. The current weapon is stored as `stage`, the scene as `sound`, and the empty-gun reload bar uses names like `firing` and `fireStart`. This makes the reload logic hard to follow and easy to break. Rename them so each name says what the field or method is. Gameplay must not change, and the tests must keep passing.

Today the reload button's update checks `owner.stage.getAmmo() < owner.stage.getMaxAmmo()`, but `stage` is actually the Gun. It then calls `resetBullets()`, `hideBullets()` and `showReload()`. From their use, these probably cancel the automatic empty-gun reload, hide its bar, and start the manual reload. The manual reload sets `reloadAmount` to the smaller of ammo and `getReloadTime()`. It sets `reloadDuration` to (1 − reloadAmount/maxAmmo) × 2500 ms, so an empty gun waits the full 2500. None of these names describe the work, so the plan is to rename rather than restructure: `stage` becomes `gun`, and the three calls become `cancelEmptyReload()`, `hideReloadBar()` and `startReload()`. I keep every condition, order and formula exactly as it is. The only risk is a missed reference, and the compiler catches only the direct ones.

The same rename runs through GameScreen, where `fireStart` becomes `emptyReloadStart`, along with the sprite and screen fields. The job tests reach fields by string name through `TestGame.get`, so names like "sound", "activeShots", "creatures" and "waveTimer" have to follow the new field names, or the tests fail at runtime instead of compile time. The existing reload test already covers the behaviour: an empty gun sets `emptyReloadStart`, the button sets `reloading`, ammo stays empty for a few frames, and the gun ends full.